A contributor licence key can report its purchase id, its name and its user counts, but not the other things callers now ask of any contributor licence. Those are its product name, whether it is default, floating, functional or external, its token cost, its external feature set, its licence text, its activation notification URL, its trial, and the id it is assigned under. Because of that gap, merged licence types and the licence listing cannot describe types built from keys. Keys should carry and report these properties so that types made of keys can be shown and reasoned about like any other licence.

Today ContributorLicenseKey stands on its own. It implements IContributorLicenseKey and Serializable and stores a purchase id, a name and three user-count strings, each with a getter and setter. Both interfaces are growing. IContributorLicensePolicy gains product name, default, free users, floating, local, token cost, functional, external, external feature set and operations. IContributorLicenseKey gains an assignment id, whether the purchase count is locked, the trial, licence text and an activation notification URL. MergedContributorLicenseType now reads most of these from its first key, takes isLocal across all of its keys, and gathers operations from every key. LicenseState builds on those merged types. The key class has to satisfy all of this or it will not compile.

Some of these, such as product name, operations and whether the key is local, are probably general policy behaviour, so I plan to make the key extend LicensePolicy rather than copy that code into it. I still need to confirm what LicensePolicy really provides. I also need to check that it has an accessible no-argument constructor, because the key's constructor calls super implicitly. The properties that belong to keys get their own fields: floating, default, functional, tokenCost, externalFeatureSet, licenseText, activationNotificationURL and the trial. getAssignmentId returns the purchase id, and isPurchaseCountLocked is always false for a key.

Two values are derived rather than stored. isExternal is true exactly when an external feature set is present, so the flag cannot drift from the data. hasLicenseText is true whenever the text is non-null, which includes an empty string. The booleans default to false and the token cost to 0 when nothing is set. The class is Serializable, so the new field types, ExternalFeatureSet and AbstractTrialLicense, need a look to see whether they serialize too. Whether LicensePolicy is itself serializable affects which of its state survives a round trip. I am leaving serialVersionUID at 1L.

Tests should cover a freshly built key: false flags, zero cost, null text, URL and trial, not external, and no licence text. They should check that setting a feature set makes the key external and that getAssignmentId equals the purchase id. A merged type should report its first key's values, be local only when all of its keys are, and list the operations of every key without duplicates. A serialization round trip of a populated key is also worth covering.